The scripted app runner can click, type, tap list rows, solve the captcha and set up accounts and team members, but it cannot exercise the cloud-phone home screen. A script cannot pull a list down to refresh or scroll it onward, give a user's own team phones (optionally in a named group), or have the server stop a phone. Without these steps the phone list and its updates go untested.

Each step is dispatched by its first word to either a UI action on `host` or a server setup call on `host.server`. I need three new words. `swipe ID down|up` calls `host.swipe` with a boolean that is true only for "down", so anything else counts as scrolling on. `phones MOBILE N [GROUP]` calls `host.server.addPhones`. `stop ALIAS` calls `host.server.stopPhone`. A separate "up" check or an error for other words would be stricter, but the runner does not validate arguments for any other step either, so I keep the same style. The phones step has an optional trailing group. The step text is probably split with a limit, which leaves "N" or "N GROUP" together in `step[2]`. So I split that part once more on its first space. The count is the first piece, and the group is the rest or null, which keeps group names with spaces intact. I should confirm how steps are tokenised before relying on this.

The host still needs a `swipe` that pulls a refresh layout down or scrolls a list far enough to trigger load-more. The fake server needs `addPhones` and `stopPhone`, and the stop should probably reach the app the way the real server reports operation results. The class comment must list the new steps. A test should pin down three things: pulling down reloads the phone list, N phones appear for the owner and in the named group when one is given, and a stopped phone's state changes on screen.